The members injector for OneReportDialogFragment implements an interface named only `sp.b` and delegates its two injections to a helper in a `base` package. Nobody can tell what either of these is. Sibling injectors in the same area are moving to Dagger's own `MembersInjector` contract and to shared, clearly named helpers for the Android injector and the presenter. This class should follow the same shape so the wiring can be read and kept up consistently.

Right now `OneReportDialogFragmentMembersInjector` implements `b<OneReportDialogFragment>`, and its static `create` factory returns that same type. `injectMembers` calls `MvpInjector.injectDispatchingInjector` and then `MvpInjector.injectPresenter`. Each call pulls a fresh value from its provider. What `b` really is stays unclear, and the helper's name hides which base class owns each field. The sibling injectors (ChangePasNum, SafeCenter, PreOrder, FaceAuth, AccidentReportDetail) are switching to `dagger.MembersInjector` and to `AndroidInjectionSupport.injectAndroidInjector` plus `PresenterInjection.injectPresenter`. I'll do the same here rather than keep a local alias or wrapper, because a single shared pattern is the point.

The fields, the constructor and the per-call `get()` behaviour stay as they are. The order must be kept: the dispatching injector goes in first, then the presenter, which is what the class comment promises. The `create` return type changes along with the interface, so callers that hold the result as `b<...>` probably need updating; I still need to look at those call sites. I should also check that `AndroidInjectionSupport.injectAndroidInjector` sets the same field that `injectDispatchingInjector` set before. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that both fields are set, in order, with one `get()` per provider per call.